The live scoring screen can crash when there is no login information, for example after the process is restored or when no examiner is signed in. Building the comment area, building the name list when the item list has not loaded, and starting the exam timer all assume login data is present. Leaving the screen can also leave a blinking timer running, and the exit path can try to start an activity with no target set. The screen should open, time and close without crashing in these states, and it should not leave timers running behind it.

Several places in this activity call app.getLoginInfo() and read E_Type or E_ID straight away. The check that decides whether to add submitButton to commentBottomLayout reads E_Type and E_ID without first checking for null. The timing branch that reads SegmentSetTime from the "user_info" preferences does the same with E_ID. The name-list loop guards against a null login, but then iterates app.itemList, which can itself be null. Any of these throws when the application object has lost its state.

I will keep each fix local and short-circuit on a null login. For the submit button, a missing login behaves like the case where E_ID is null, so the button is still added. For the timer, a null login takes the same branch as a null E_ID. Inside that branch I will also require a non-null login before the first segment value of "0" can switch to count-up mode. Without login info the timer therefore counts down. The comment there says onCountdownTick reads the same setting and adds 1000 ms per tick. That method still needs a look, so that it does not count up while examElapseTime was set up for a countdown. For the name list, a null itemList now skips the loop instead of throwing.

The timer teardown method cancels countdownTimer and sets it to null, but it leaves blinkTimer running, which can fire against a finished activity. I will cancel and clear blinkTimer in the same place, guarded against null. In the exit navigation, the first branch adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity even when no earlier branch has set a target class. I will start the activity only when intent.getComponent() is non-null. That choice fits the code, since the other branch always sets OsceNowScanActivity explicitly.

Tests should cover the following: opening the screen with a null login and with a null itemList, with no crash and the submit button present. Starting the timer with a null login and a first segment of "0" should count down. Tearing the screen down should leave blinkTimer null. Exiting through the first branch with no class set should start no activity.